Compose UI tests that run in the same JVM under Robolectric sometimes hang. A later test waits for idle forever after an earlier one finished with Compose's main dispatcher callback still pending. Every Compose test class, including TarjetaPlumaTest, needs to stay independent of test order so the suite finishes reliably.

TarjetaPlumaTest builds its rule chain by hand. An outer rule registers ComponentActivity with the shadow package manager and then wraps `compose`. Compose keeps one AndroidUiDispatcher.Main per JVM, and global snapshot changes are applied on it. If a test ends while the dispatcher's callback sits on the main looper, Robolectric's reset drops that message and the dispatcher never dispatches again (robolectric#7055). After that, this class hangs on waitForIdle even when it is correct.

The shared ComposeDespierto rule handles both ends. It re-posts the dispatcher's `dispatchCallback` before Compose first waits for idle, and it idles the main looper in `finally` so nothing is left pending. Here I only need to put it in the existing chain between the activity-registering outer rule and `compose`, with `.around(ComposeDespierto()).around(compose)`, and add the import. Classes that use separate @get:Rule fields instead get explicit orders 0 and 1. A good check is to run this class after another Compose test class in the same JVM and confirm it no longer stalls.